Sign-up saves the user's password in the app's preferences exactly as typed, and sign-in compares against that stored text. The password should be kept only as a salted hash. Sign-in must still accept the correct password and reject a wrong one, and accounts registered before this change must keep working.

Right now `SignUp` puts the raw password under "password" in the "FreeMoney" preferences. `SignIn.onResume` reads it into `dpassword`, and the click handler checks `dpassword.equals(password)` alongside the email. I am changing `SignUp` to generate a random 16-byte salt, store it Base64-encoded under "salt", and store the PBKDF2 result of a static `SignUp.hashPassword(password, salt)` under "password". `SignIn` then has to hash what the user types with the same salt before comparing. I am reusing the same static helper rather than writing a second copy, so the two screens cannot drift apart in iterations or encoding.

The tricky case is an account saved before this change. It has no "salt" key, and its stored password is still plain text. I read `dsalt` with an empty default in `onResume` next to the other values. When it is empty, I fall back to comparing the typed password directly, and I add a comment explaining why. A test should confirm that the stored password no longer contains the typed one, that a wrong password gives "Email and Password Not Matched", and that the right one leads to `MainActivity`. A case with a salt-less legacy account would also be worth covering.